In MasterKeyHolder, the public int field that selects how an instance behaves is called `value`, and the constructor takes it as a bare `i`. Neither name says what the number means. Anyone reading toString or failUnsupported has to work it out from the switch cases. The field and the parameter should have names that say they select a kind of holder. Behaviour must not change.

MasterKeyHolder keeps an int in the public field `value` and switches on it in two places. In failUnsupported, 1 throws CreationException with the alias, and other cases fall to a default. In toString, 4 returns the alias wrapped in angle brackets and 3 goes down a KeyStore path. The keySpec constructor hard-codes 3, and the two-argument int constructor takes the number as `i`. The number is a discriminator, not a payload, so I am renaming the field, the parameter and the comment references to `kind`. I am keeping the int rather than turning it into an enum. An enum would change the constructor signature and every caller, and this should stay a pure rename.

Because `value` is public, any code outside this class that reads `holder.value` will stop compiling. I still need to search the project for such uses and update them. Renaming the constructor parameter does not affect callers. There is no new logic, so a test only needs to confirm that kind 4 still prints "<alias>" and kind 1 still throws CreationException.